The image disk cache keeps growing without bound. The loader configuration asks for a 50 MB, 100-file disk cache, but images pile up in the image directory forever, so the app's storage use creeps upward on long-lived installs. The cache should actually respect those size and file-count limits and evict old entries. If the bounded cache cannot be opened on a device for some reason, image loading should still work rather than fail at startup.

Right now configImageLoader creates the SystemConst.IMAGE_DIR directory (without checking the mkdirs result) and hands the ImageLoader builder a new UnlimitedDiskCache on that directory. The same builder chain also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and discCacheFileNameGenerator(Md5FileNameGenerator). As I understand the library's builder, those size, count and naming settings only shape a disk cache the builder creates itself. Once an explicit cache is passed to diskCache, they are probably ignored, so the stated limits never apply and the unlimited cache just grows.

The fix is to build the bounded cache myself and pass that instance in. I'll construct an LruDiskCache over cacheDir with no reserve directory, an Md5FileNameGenerator, a 50 MB max size and a 100-file max count, so it matches what the builder already advertises and keeps the same file naming. Dropping the diskCache call and relying on the builder's defaults would also work, but then which cache class gets chosen depends on the library rather than on this code. The LruDiskCache constructor declares IOException, for example when the journal can't be opened or the directory is unusable, and the mkdirs result here is never checked. So I catch that and fall back to the existing UnlimitedDiskCache, which keeps the app loading images exactly as it does today. The leftover diskCacheSize and diskCacheFileCount calls can stay as documentation. I only update the comment that named UnlimitedDiskCache.

A test should check that a normal init ends up with an LRU-backed disk cache that evicts once it passes 100 files or 50 MB. It should also check that when the cache directory can't be used, init still succeeds with the unlimited fallback and images still display.